The connection handler loses send buffers and mishandles received data. Buffers still waiting in the send queue are thrown away when the queue is cleared or a new connection starts. They never go back to the pool, so the pool slowly runs dry. On the receiving side, every packet is queued at the full read-buffer size instead of the number of bytes that actually arrived. When the peer closes the socket, the link never notices and keeps polling. I want three things: queued buffers returned to the pool, received packets queued at their true length, and a closed peer ending the link with exactly one disconnect report.

Today clearQ and the two connect paths empty sendQueue with a plain clear(). The DataBuffer objects in it came from GetBuffer, and nothing hands them back through ReturnBuffer, so each one is lost to the pool. On the receive side, RecvThread reads into a 1000-byte array and queues buffer.clone(). The consumer in MainActivity gets 1000 bytes no matter how many arrived, and the tail of each entry is stale data from earlier reads. A read of -1 falls into the same branch as 0: the thread sleeps 200 ms and reads again, so a peer that closes cleanly never ends the link.

For the pool, I'll hand every queued buffer back with ReturnBuffer just before each sendQueue.clear(), inside the same synchronized block. The alternative is to stop clearing and let the send thread drain the queue, but clearing is the intended behaviour on disconnect and reconnect. Returning the buffers keeps that and plugs the leak in one place per path. For the receive side, I'll queue a copy cut to receivedBytes, and treat a negative result as an IOException. That way end-of-stream goes through the existing catch, which already reports the disconnect and sets DISCONNECTED, and I don't need a second reporting path. A result of 0 keeps the existing sleep-and-retry.

recvQueue is filled on the receive thread and drained on the main thread in MainActivity's MSG_DATA_RECEIVED handling. So I'll wrap the add in synchronized(recvQueue), and the remove(0) in MainActivity needs the same lock. MainActivity skips entries under 16 bytes. With exact lengths, short packets will now really be short and skipped, which matches what that comment already says.

There is one edge case in the disconnect report. Once the peer closes, both the send thread (write failure) and the receive thread (end of stream) can now hit errors. The test must still see exactly one MSG_DISCONNECTED. The existing rule is that I/O errors report only while the link is established and set DISCONNECTED, and disconnect() checks the status before it resets. That rule is probably enough to keep it to one report, but I need to confirm that the two threads can't both report. The test message should drop "from the send error", because either thread may now be the source.

For tests, I'll generalise waitForStatus into a waitFor that takes a BooleanSupplier, and keep waitForStatus as a thin wrapper. After clearQ, three GetBuffer(16) calls must all return non-null. In the connect test, I queue three buffers before connect(). After CONNECTED, three GetBuffer(16) calls must succeed, and then I return those buffers so the later write loop still has some. Then the accepted peer writes three bytes. I wait until recvQueue is non-empty and check that the first entry has length 3. Closing the peer must then lead to DISCONNECTED with a single report.

Other changes ride along. In the Wi-Fi path, connecting should be cleared once the link is up. A failed NSD discovery should null mNsdManager, and disconnect() should stop listening if a manager is still there. MainActivity also changes how MSG_IPADDRESS, onPause and surfaceDestroyed behave, and its tests cover the first two.